The About screen still calls the old suffix-appending string helper, which no longer fits the project's consolidated StringUtils API. It should use the unified helper so it builds against the shared utilities. Premium users must still see " (Premium)" after the version label.

Right now AboutActivity builds the version label from versionName, for example turning "3.1" into "v3.1". When PurchaseUtils.isPremium reports a premium user, it appends " (Premium)" through StringUtils.concatSuffix. The string helpers are being merged into one text.StringUtils, and the two-argument append is now called concat. Elsewhere, the old concat(int, prefix) call in SoundLoadListener is moved to prefixed, so concat is now free to mean "base followed by suffix". I change the call to StringUtils.concat(appVersion, " (Premium)") and update the comment above it to match. The argument order stays the same.

I still need to check which StringUtils this file imports, and whether concat in that class takes the base first and the suffix second. If it does not, the label comes out reversed. A test should pin down that a premium user sees "v3.1 (Premium)" and a non-premium user sees "v3.1" with nothing added.